Printing fails quietly when the printer service is not running: a print request that finds no service has no means to bring it up. Callers need to start the printer service from the app's context, and in the foreground where the OS requires it (Android 8 and later). Without the notification that foreground start brings, the service may be stopped.

Right now the companion only hands out the running service, or null when it has not started. A caller with a print job and no service has no central way to start it. Building the start logic into each caller would scatter the SDK check. On Build.VERSION_CODES.O and later a background start has to go through startForegroundService, so the service probably also needs to call startForeground soon after; I still need to check that in onCreate or onStartCommand. I'm adding a small Starter that holds a Context and chooses startForegroundService or startService based on a foreground flag and the SDK level. A companion create() builds it from ContextHolder.getContext().

ContextHolder can return null, so start returns early then and does nothing. Wrapping the Context in a class, rather than a bare static function, lets a test hand in a mock context. A test should check that the foreground path on O and later calls startForegroundService, that older SDKs or foreground=false call startService, and that a null context is a no-op. The print paths that find no service then need to call this.